When a user picks the same photo twice, as two identical copies, for a micro post, the post goes wrong. The copies collapse into one upload entry, but the expected image count still includes both. Identical picks should send the post cleanly, with one picture.

In MicrographicsActivity, each local image is keyed in `map` by its MD5 from `FileUtils.getFileMD5`. Identical files therefore land on one entry. `allImageLenght` is still incremented on every local path, so with two copies of one photo the counter reads two while `map` holds one. Whatever compares uploaded results against `allImageLenght` probably waits for an upload that never happens, or misjudges completion. That still needs a look. I keep the MD5 dedup, since uploading the same bytes twice is pointless. I bump the counter only when `map.put` returns null, meaning the hash was new. That keeps the count equal to the number of distinct entries. Remote paths containing "http" go to `imagePaths` and never touch the counter, so they stay as they are.

I also fix the existing comment, which describes the old double-counting. The short test for posting with pictures and a circle should cover this case. It puts `sunrise.png` and a byte-identical `sunrise-copy.png` on the device and taps both before "完成". It should still pick the circle, and the rest of its asserts should pass with the duplicate present.